The `onTranslateStatus` callback names its translation-status argument `analysisStatus`, and `saveLocalSuccess` names its entity `it`. These names are misleading: they suggest a different status type or an implicit lambda parameter. Rename them to describe what they hold, across the listener interface, its dispatcher and its implementers, with no change in behaviour.

In `SignerContext.AnalysisStatusListener`, `onTranslateStatus` takes a `TranslateStatusData` but calls it `analysisStatus`. That is the same name `onStatusChange` uses for a real `AnalysisStatus`. In this activity the override then reads `analysisStatus.id` and `analysisStatus.status`, and compares the status against `TranslateStatus.COMPLETED` and `FAIL`, which is confusing next to the `analysisInfo` field. I'll rename the parameter to `translateStatus` in the interface, in this override and in `MainActivity`'s empty override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the supertype name, so the names should match everywhere.

While I'm in `SignerContext`, I'll also rename `saveLocalSuccess(it: AnalysisEntity)` to `entity`. Using `it` as an explicit parameter name looks like an implicit lambda `it`, though the `mainHandler.post` lambda takes no parameter and so has none. Other implementers of `saveLocalSuccess` or `onTranslateStatus` probably exist and still need a look. Behaviour stays the same: the same id and initialization guard, toasts and refresh. So compiling without parameter-name warnings is the main thing to check.